The entity classes and their DAOs are still typed against the generic DaoSession, while the project's session type is WelviRixDaoSession. Entities like DalnoMexPlantPhaseImage should store and accept the project session, so that their sub-DAO lookups resolve against the session actually in use.

Right now DalnoMexPlantPhaseImage keeps a transient DaoSession field. Its attachDaoSession takes a DaoSession, stores it, and pulls getDalnoMexPlantPhaseImageDao from it, or sets dao to null when the session is null. The DAO side is moving to WelviRixDaoSession. DalnoMexPlantPhaseImageDao's constructor and field change, and its attach hook calls entity.attachDaoSession(daoSession) instead of setDaoSession. So the entity's parameter has to accept WelviRixDaoSession, or that call won't type-check. The field type follows the parameter. I'm retyping rather than casting inside the entity, because the other entities (DalnoMexPlantPod, NotificationCategoryInApp, the tips, DownloadableProgramsInfo) get the same change. Casting would hide mismatches until runtime.

The null path should keep working: passing null detaches and clears dao. I still need to check that every other caller of this attachDaoSession passes the new session type. A test should attach through the DAO's attach hook and confirm dao is non-null. It should also confirm that passing null leaves dao null.